The main screen's source does not compile against the appcompat library in use. It imports `AlertParams` as a top-level class in the appcompat app package and uses `ToolbarCompatDelegate` as a package-level type. Neither exists in that form. The build should succeed so the drawer toggle and action bar setup keep working. The same `AlertParams` import problem affects at least one other source file.

The activity refers to two appcompat types by names that do not resolve. `AlertParams` is imported as `androidx.appcompat.app.AlertParams`, but it is probably the nested class `AlertController.AlertParams`. The toggle delegate held in `drawerToggle.a` is typed as `androidx.appcompat.app.ToolbarCompatDelegate`, but it is probably the interface nested inside `ActionBarDrawerToggle`. Because of this, the file fails to compile even though the logic is otherwise coherent. That logic checks for a `WindowDecorActionBar` conflict and throws. It also picks the open or close description from the drawer state. It warns once through the `f` flag when `toggleDelegate.c()` is false.

The fix is to point each reference at its enclosing class. I will import `AlertController.AlertParams`. I will type the delegate as `ActionBarDrawerToggle.ToolbarCompatDelegate`, which is already imported. While I'm here, I'll import `ActionBar` and use the short name instead of the fully qualified one. That is purely cosmetic and does not conflict with the other imports. Behaviour stays the same, since only type names change. Another file that imports `AlertParams` the same way needs the identical correction, and any others with that import still need a look. Nested types like these can be package-private or restricted, so a clean build is the real check. Beyond that, toolbar setup and drawer description selection should still behave the same.